The field names on the mock-test card binding do not describe what the views show. The view named "title" holds the row number, "count" holds the test title, "detail" holds the question total, "subtitle" holds the date, "thumb" is the edit button and "icon" is the delete button. This makes the adapter code misleading and easy to get wrong. Each field should be named for its role, and behaviour must stay exactly the same.

Today CardItemBinding exposes countView, detailView, iconView, thumbView, titleView and subtitleView. MockTestsAdapter writes position + 1 into titleView, the test title into countView, totalQuestions into detailView and the formatted createdAt into subtitleView. It also wires thumbView to the edit navigation and iconView to delete. The mismatch is only in naming, so I'll rename the fields by role: numberView, titleView, totalView, dateView, editView and deleteView. Each constructor parameter moves with its field. The constructor argument order stays the same positionally, so wherever the binding is built, each argument still lands on the same view. That caller needs a check, but it probably needs no change. I'm renaming rather than rearranging views, because any layout change could alter behaviour.

One oddity carries over. The sixth-position TextView parameter, the old countView and now titleView, lacks @NonNull, so the field may be null, and the comment must follow the new name. In the adapter, every use needs updating consistently: the clear-then-set of the date on recycled holders, the RFC 1123 fallback, and the click listeners on title and date that start the quiz. A test should confirm each row still shows the number, title, total and date in the same places, and that tapping edit and delete still triggers the right actions.